The animation listeners in the shop screens, including the fade listener, are written against an animation class and callback interface with unclear names (`af`, `af.b_2`, `u()`). That makes them hard to read and maintain. They should use the standard NineOldAndroids `ValueAnimator` update-listener API by name, and behave exactly as before.

FadeAnimListener currently implements `af.b_2`. In `onAnimationUpdate(af)` it reads `animation.u()`, casts it to Float, and applies the result with `view.setAlpha`. Judging by how the other listeners and callers use it, `af` is probably `ValueAnimator`, `b_2` its `AnimatorUpdateListener`, and `u()` its `getAnimatedValue()`. The calls elsewhere line up the same way: `b` maps to `ofInt`/`ofFloat`, `d` to `setDuration`, and `a()` to `start`. So I am changing the import, the interface, the callback parameter type and the accessor to the named ones. The body stays as it is.

This is a rename only, so the logic keeps its behaviour. The Float cast stays. An animator built with integer values would still throw ClassCastException here, so I should check that whatever attaches this listener in CommodityPicDetailActivity builds it with float values. Doing the same conversion in the sibling listeners (alpha, padding, margin) and in their callers keeps every file compiling against one API. A test should confirm that a float ValueAnimator drives the view's alpha to the animated value.